In GrowthRecordActivity, the failure paths that undo a page increment use a compound subtraction with a ternary. It is hard to read, and the sibling list screens write the same rollback as a plain conditional. The rollback should read clearly and match them, with unchanged behaviour.

When the growth record list request fails, the handler decrements currentPage only if msg.arg1 is 0. That means the status branch, the exception catch and the outer failure branch. Going by the rollback, arg1 of 0 probably marks a load-more request rather than a refresh. The current form, subtracting either 1 or 0 through a ternary, does exactly that, but it hides the intent. In QiandaoActivity the same rollback is written as a decrement guarded by currentPage > 1, and in MedicaCommActiviy as a guarded decrement tied to a refresh flag.

I am rewriting all three spots as a plain conditional decrement on msg.arg1 == 0. The condition and the toast text stay exactly as they are, so nothing changes in behaviour. I am not adding an isRefresh field here, because arg1 already carries that meaning. A test should check that a failed load-more lowers currentPage by one and a failed refresh leaves it alone, in each of the three failure paths.